The unlock and screenshot receivers are registered through the androidx ContextCompat wrapper even though the platform's own registerReceiver accepts the not-exported flag. We want these registrations to use the framework call directly, keeping receivers limited to in-app broadcasts.

Right now LockActivity registers mReceiver for ACTION_UNLOCK via ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The screenshot observer's register() does the same with its filter. The wrapper only adds value when the project supports devices where the platform lacks the flags overload or the not-exported constant. The platform constant Context.RECEIVER_NOT_EXPORTED is newer than the overload, so I still need to check the module's minSdk. If it is below that level, older devices may not honour the flag and lint will flag the call, and I should keep the wrapper there.

If minSdk allows it, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the now-unused ContextCompat import. The not-exported intent stays the same. Other ContextCompat uses, such as getColor, are a separate matter. A test should pin down two things: an in-app ACTION_UNLOCK broadcast still reaches the receiver, and unregistering in the teardown path still works.